The filter classes for personal vocabulary entries, such as EffectiveEntryFilter, extend and implement Scala library types under short, unclear names and box their results through an unclear helper. That makes them hard to read and ties them to those names. They should use the standard Scala function, serializable and boolean-boxing types instead, with unchanged filtering behaviour.

Right now EffectiveEntryFilter extends `g`, implements `dd`, and its generic `apply(Object)` returns `u.a(...)` on the boolean result of the typed `apply(PersonalVocabularyEntry)`. From how they are used, `g` is probably the one-argument function base class, `dd` the serializable marker, and `u.a` boolean boxing. Nothing in those names says so, though. The same pattern repeats across the sibling filters, though the getTextCompletions and getEmailCompletions closures and the JSON serializer's closure implement `df` rather than `dd`: StartsWithFilter, EmailCompletionFilter, the getTextCompletions and getEmailCompletions closures, EmailPredictionsGenerator's closure and the JSON serializer's closure. PersonalVocabulary's updateEmailIndexes closure also uses `dk`, `bt` and `.a()` where Tuple2, MatchError and `_1()` are meant.

I'm switching EffectiveEntryFilter to AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean, which are the real Scala names, and doing the same in the sibling files so no class still references the old names. A thin local wrapper would only add another indirection. The typed `apply` logic and its expiry-first ordering stay untouched. A test should confirm the generic `apply` returns a boxed Boolean that matches the typed result for both effective and expired entries.